The plans screen still leans on helpers whose names say nothing about what they do. It extends a base activity called j_2, takes its title colour from ol.AppUtils, blocks long presses with wf.LongClickBlocker, and manages its loading dialog through a static in ol.AppUtils. Other calendar-service screens are moving to the standard AppCompat activity and the project's shared calendar helpers. This screen should do the same, so that all screens share one colour source, one long-press blocker and one progress dialog. Behaviour must not change: same title, same WebView setup, same loading dialog, same close bridge.

Right now CalendarServiceActivityPlan extends j_2. It is unclear what that base class adds beyond an ordinary activity. The screen colours the title with ol.AppUtils.getPrimaryColor and hides the list and title. It shows the WebView with JavaScript enabled and with wf.LongClickBlocker.INSTANCE as its long-click listener. In onPageStarted it shows a progress dialog from ol.AppUtils.createProgressDialog. In onPageFinished it dismisses the shared static ol.AppUtils.mProgress if that dialog is showing. The policy, preview and home-page screens are being moved to AppCompatActivity, with CalendarUtils, ConsumeLongClickListener and PreferenceStore from app.callbacks. If this screen stays on the old helpers, two progress-dialog statics exist side by side, and the old classes cannot be retired.

I'll make the class extend AppCompatActivity directly. I'll swap the colour call for CalendarUtils.getThemeColor, which the preview screen already uses for its toolbar. The long-click listener becomes ConsumeLongClickListener.INSTANCE, and the dialog calls go to CalendarUtils.createProgressDialog and CalendarUtils.progressDialog. I'm not keeping a local wrapper around the old utilities. A wrapper would keep the unclear names alive and split the shared static across two classes. The policy screen's onPageFinished already checks CalendarUtils.progressDialog, so this screen has to use that same static for show and dismiss to match.

Some things still need a look. I need to confirm that getThemeColor returns the same colour that getPrimaryColor did, or the title background could change. I also need to confirm that CalendarUtils.createProgressDialog stores the dialog it builds in progressDialog. If it doesn't, onPageFinished would never dismiss the dialog this screen shows. If progressDialog is null before any page starts, the isShowing call throws, and the existing catch swallows it. I'll keep the try/catch around both the show and the dismiss for that reason. The manifest theme must be an AppCompat theme now that the class extends AppCompatActivity. I should also check that j_2 didn't override anything this screen relied on. The Tamil loading text, the "Plans" title and the JavaScript bridge stay as they are.

A test should open the screen and check that the dialog appears when loading starts and is gone once the page finishes. It should also check that a long press on the WebView is consumed and that the hidden title still gets the theme colour.